When Data Saver restricts this app's background data, the home screen only writes a log line. The user gets no sign of it and may be puzzled when messages or presence stop updating in the background. The user should be told on screen when the restriction is on.

Right now `checkBackgroundRestriction` asks `isRestricted(activity)` and, if the app is restricted, only calls `AppLogger.info`. Nothing reaches the user, so a Data Saver setting that stops background sync goes unnoticed. The helper already gets the `Activity`, so it has a context it can use to show something. A long toast next to the existing log line is the simplest notice. It needs no layout, and the restriction is usually temporary. A banner or dialog would need view or lifecycle wiring that this helper doesn't own. The text goes in a string resource, `background_data_restricted`, under the app's `R`, so the resources need that entry added.

When the app is not restricted, nothing changes: no toast and no log line. A Robolectric test should set the app to restricted, call the check, and assert through `ShadowToast` that the expected text is shown. A second test should confirm that no toast appears when background data is allowed.